The report list screens built on the shared list fragment have several gaps. Tapping the title shows no date-range picker, so users cannot change the reporting period, and screens such as the order-product list cannot reach that picker at all. The search box fires on every keystroke instead of when the user submits. Pulling up to load more pages shows no loading indicator. A tray id passed in the arguments is ignored. Screens have nowhere to place their own header row above the list. Their data callbacks also cannot skip empty results or handle errors their own way.

Right now BaseListFragment2 keeps searchCallback as a nullable function. onViewCreated attaches a TextWatcher to searchBinding.searchText, and its afterTextChanged invokes that callback with startDate, endDate and staffId. So every character typed can start a query, and when nothing is registered, typing does nothing. The fragment has no date popup. OrderProductFragment already toggles the R.id.change button on a popup and hides popupBar, so the base class has to provide that popup for it. The refresh layout has a header but no footer, so load-more has no visual. readArguments reads "trayid", while the bill fragment's tray argument is read as "trayId". That mismatch is probably why the tray filter never applies here.

For search, I want it to run on submit. I'll set the IME action to search and add an editor-action listener that clears focus, calls refresh() and consumes the event. refresh() already reloads with the current state, so the text box does not need to go through the callback. That frees searchCallback for the date popup. It becomes non-null, and its default stores the chosen start and end and refreshes. setSearchCallback still lets a screen override it, which keeps existing callers working.

The popup is a lazy DatePopup. It inflates R.layout.popdate with the fragment's context, makes R.id.custom visible, and routes clicks through createClickListener into searchCallback. Because it is lazy, it is built only on first use, not when the fragment is attached. Building it in onViewCreated is the other option, but that would pay the cost on screens that never open it. onSearchReset, which runs on the title click, shows it anchored at the activity's R.id.title. That cast to BaseActivity assumes every host is one. That is probably true for these screens, but it still needs a look, because a different host would crash there. The popup stays a public val, so OrderProductFragment can reach contentView and the change button directly.

Next, I'll give the refresh layout a LoadingFooter, the same way the bill fragment does. The Binding gets a vertical headerView placed before refreshLayout in root. Screens can then pin their own header row above the scrolling list without touching the list's header slots.

For callbacks, I'll add two helpers. paginate wraps wrapCallback but runs the block only when rows are non-null, so subclasses get a non-null list. callbackOf returns paginate when no error handler is given. With a handler, it delegates onDataLoaded and overrides onError to call finishLoading before the handler. Without that call, a custom handler would leave the refresh and load-more spinners running. I'm assuming wrapCallback already finishes loading on a null-row result. That needs a check, or paginate could leave the spinner stuck.

Tests should pin down several things. readArguments picks up "trayId". An editor action calls refresh once and clears focus, while typing alone does not. The default searchCallback updates startDate and endDate before refreshing, and a callback set through setSearchCallback replaces that behaviour. callbackOf with a handler stops the refresh layout and calls the handler, and without one it behaves like paginate. paginate never calls its block on null rows. Finally, headerView sits above refreshLayout in root.